Java subclasses and other Java callers of the abstract Kotlin activity BaseVideoMaker currently have to go through generated getters and setters for its shared state. This applies to the music playback listener, the edit, delete and resize sticker icons, the sticker and history lists, the two sticker adapters and the active flag. We want Java code to read and assign these members directly as plain fields, the same way it already does with toolMode.

Right now only toolMode carries @JvmField in BaseVideoMaker. Everything else, such as musicListener, editIcon, deleteIcon, resizeIcon, stickerItems, historyItems, stickerSelector, stickerController and isActive, is a normal Kotlin property. Java sees those as private backing fields behind getX/setX accessors, and isActive shows up as isActive()/setActive(). Java code that expects field-style access, like `editIcon = ...` or `stickerItems.add(...)` on the field, probably won't compile or reads awkwardly. Marking each of these members @JvmField exposes the backing field publicly with no accessors. That matches toolMode and avoids changing every Java call site. None of them have custom getters, setters, lateinit or overrides, so the annotation is allowed on all of them. I'm leaving hasOverlayView, bottomPanelHeight and vipRequestCode alone because nothing asks for them.

The one to be careful with is isActive. It is @Volatile, and @Volatile can sit alongside @JvmField on the same var, so the exposed field stays volatile. But Java callers that currently use isActive() or setActive() will break once the accessors are gone. The same goes for any getStickerItems()/getMusicListener() calls elsewhere. I still need to search the Java sources and switch them to field access. A compile of the whole project is the real check here. A small test could reflect on these members and assert they are public fields, with isActive still marked volatile.